The amuse page observes the selected label through `labelId` on TabIndexViewModel, but the view model only exposes that selection as `getLabelIdLiveData()` and `labelType`. The amuse page should be able to read the same selected-label LiveData under the name `labelId`, so it reloads its lists when the label changes.

TabIndexViewModel keeps the selected label in `labelIdLiveData` and exposes it through `getLabelIdLiveData()`. It also has a `labelType` property whose getter returns the same object, and that is the name the entertainment page reads. AmusePageV1 subscribes with `mTabIndexViewModel?.labelId?.observe(...)` and then calls `requestListData` from that observer. That only works if a `labelId` property exists. I will add it the same way as `labelType`: a getter returning `labelIdLiveData` itself, not a copy, so every name points at one LiveData.

Kotlin would derive the JVM getter name `getLabelId`, which is close to the existing `getLabelIdLiveData()`. I will give it a distinct JvmName, `labelIdValue`, following how the neighbouring properties are named. A test should check that `labelId`, `labelType` and `getLabelIdLiveData()` return the same instance, and that a value posted on one reaches an observer on another.